The launcher's UI sounds (focus moves, game-launch confirms) have no way to turn the sound volume setting into a playback level, so they cannot play at the chosen loudness. Each volume level should sound as loud for UI sounds as it does for the music.

Today SectionHeader, the class of merged statics, holds only titled, which copies a settings row with a section header set. The UI sound player I am wiring up (SoundEffectPlayer, fed by SoundFollower and made lazily in LibraryManager in place of the old SoundPlayer) takes a volume level from the settings and needs a float for SoundPool. The code's one level-to-volume table sits inline in PlayerVolumeDucker for the music. That copy cannot be called from elsewhere, so I am adding a static volumeFor(Level2) beside titled and keeping the music's values: ordinals 0, 1 and 2 give 0.14, 0.28 and 0.5.

Any other ordinal falls back to 0.14, the quietest level, so an unexpected level never plays loud. I switch on ordinal() rather than the constant names, which are unclear. I also update the class comment to cover the new method. A test should check the three ordinals and, if Level2 has more constants, that they get 0.14. It should also confirm the values still match PlayerVolumeDucker.